The slide view's code is hard to follow because many names are misspelled or say nothing about their purpose: a handler field spelled "Hander", a helper spelled "Posion", a local spelled "resycle", a vague boolean called mCondition, two colour fields whose "Tmp/Dst" names don't say which is which, and a private init method that starts with a capital letter. Please rename these private members and locals so each name states what it holds or does, and keep the comments in step. Behaviour and the public API, including setText, must stay exactly as they are.

Right now the view works, but reading it is hard. The timer task checks mCondition, and only the comment above it explains that this means "a colour restore is running". changeTextColor writes its result into mTempDstTextColor. onSlidEnd copies that into mDstTextColor, and the task then interpolates from mDstTextColor back to mTextColor. So the field called "destination" is actually where the restore starts. That reversal is the main trap in the file. On top of that there are plain misspellings: mSlideHander, getPosionColor and resycleFlag. There is also isLoadLib, which reads like a command rather than a state, InitLslideView, which breaks Java method-naming convention, and mString, which says nothing about its content.

I'm choosing names that describe each value's role in the restore cycle rather than its type. mTempDstTextColor becomes mLastTextColor, because it is the last colour shown. mDstTextColor becomes mRestoreFromColor, the colour the restore begins at. mCondition becomes mRestoringColor. The remaining fixes are straightforward: isLibLoaded, mText, mSlideHandler, initLslideView, getPositionColor and recycleFlag. I considered folding the two colour fields into one, since onSlidEnd only copies one into the other. But that would change when the snapshot is taken relative to the timer thread's use of it, which is a behaviour change. A rename should not carry one, so both fields stay.

Everything I'm renaming is private: the fields, getPosionColor, InitLslideView, and the local in the background-building method. No other file can reference them, so the change stays inside this class. The public setText keeps its name, and only its body now assigns mText. I still need to search the whole file for every remaining use of the old names. Parts of the class I haven't been editing may still read mString, mTempDstTextColor or the handler, for example the handleMessage body or the slide-tracking code that calls changeTextColor. Missing one would fail to compile, which at least is loud rather than silent.

The comments need the same care, because several of them name the fields directly. These include the note on the static library flag, the note about the timer doing nothing until the restore flag is set, and the javadoc on the TimerTask describing the one-second sleep and the per-step interpolation. I'll update each one to the new names so the prose still matches the code. The numbers in them (colorRestoreStep of 20, a 50 ms period, roughly a second to restore) stay as they are, since none of that logic is touched.

Two edge cases are worth keeping in mind even though the rename shouldn't affect them. The restore flag is written on the UI thread in onSlidEnd and read and cleared on the Timer thread, and it isn't volatile. That is existing behaviour, and I'm leaving its declaration otherwise unchanged. Also, the static library-loaded flag must stay static, so the copy-and-load still runs only once per process and is retried if copyLibs fails.

There is no new behaviour to test, so the check is that nothing moved. The class should compile with no leftover old identifiers. A slide followed by onSlidEnd should still step the text colour from the last shown colour back to mTextColor over colorRestoreStep messages, then stop and reset the step counter. If there is a unit test around the interpolation, it should keep pinning the documented example: source 200, destination 0, width 20, position 5 gives 150. It should also keep the fact that alpha is forced to 255.